Adding a geofence has several problems. The add screen asks the geocoder for the address on the main thread, so on a slow network it stays blank or frozen until the lookup returns. The map view it creates never gets resume, pause or destroy, so leaving the screen does not release the map. Picking a date and then closing the time picker without a time must not leave a start time on the fence. In the fence settings list, each row shows the longitude label three times instead of the longitude, latitude and radius labels. All of these need fixing and a test.

Today `EFenceAddActivity.onGetBundle` calls `new Geocoder(this).getFromLocation` right before `showMap()`, on the main thread. A slow network delays the whole screen. I'm moving the lookup to a background thread, as `MapActivity` already does. The thread posts the address back with `runOnUiThread` so `locDesc` is only written on the main thread. A failure still leaves `locDesc` empty and the fence is saved without an address. The other route the code suggests is to keep the lookup inline and live with the wait. That is the bug itself, so I'm not taking it.

The test has to prove the screen comes up before the geocoder answers. I'm adding a Robolectric shadow of `Geocoder` whose `getFromLocation` blocks on a static `CompletableFuture` and then returns a single address, "Bay Road". It waits at most 5 seconds and otherwise throws an `IOException`. If the lookup were still on the main thread, `setup()` would block inside the shadow. The test cannot complete the future until `setup()` returns, so the wait would time out. `locDesc` would then stay unset and the `await` on "Bay Road" would fail, rather than the test hanging forever. Because of this, the test completes the future only after `setup()` returns and then waits for the posted assignment. The future is static and can only be completed once. That is fine because only this test uses the shadow, via `@Config(shadows = ...)`.

Lifecycle is the second part. `showMap` builds exactly one of the three map views, depending on `type`. I'll keep a reference to whichever one it built and forward `onResume`, `onPause` and `onDestroy` to it. Only one reference is non-null, so a chain of if/else-if checks is enough. To exercise this, the test has to drive the activity through an `ActivityController` instead of the `open` helper. It then runs pause, stop and destroy, and checks that the map's `circles` list is empty. That check probably depends on the test's fake map clearing its overlays when its view is destroyed, which I still need to confirm.

The same test also covers the time picker. It opens the start-time view and sets the year to 2030 on the `MyDatePicker`. It confirms the date through `bg_Refush`, then cancels the time dialog with `tv_cancel`. The saved fence must have an empty start time. I still need to look at the dialog code to see whether the date alone currently leaks into the start time. Whatever it does now, the assertion on `getStartTime()` being "" is what fixes the behaviour.

Last, `RemarkSettingAdapter` builds each row from `R.string.tv_lng` three times. It should use `tv_lng`, `tv_lat` and `tv_radius`, and the comment there should show the real output. In the existing settings test, after pause and resume I'll assert that the first row's `tv_location` reads exactly "Lng: 121.5 Lat: 31.2 Radius: 3000". This pins down the labels, their order and the single spaces between them.